The view-binding classes keep the clickable view in a field named after a raw numeric resource ID, such as view2131296313 for the complete button. From the name alone, nobody can tell which button it holds, and several classes reuse the same opaque number. The field should be named after the view it stores, so the binding code can be read and checked by eye.

In CertificationCompleteFragment_ViewBinding, the constructor looks up R.id.btn_complete with Utils.findRequiredView and casts it into target.btnComplete. It keeps the same view in a private field, view2131296313, so that unbind() can clear its DebouncingOnClickListener and then null the field. The number carries no meaning when you read the code. Renaming the field to viewBtnComplete matches the resource it holds, which is btn_complete. In the other binding classes, view2131296504 holds iv_left and becomes viewIvLeft. I am naming each field after its resource rather than after the target field, because some bindings, such as OrderDetailActivity's, attach only a method and have no target field.

The field is private and used only in the constructor and in unbind(), so renaming it does not change behaviour. The listener is still removed before the reference is dropped. The remaining binding classes that are not yet updated still need a look for the same pattern. A test should confirm that unbind() still clears the listener and nulls btnComplete.